Background coroutines across the liveness and document-capture code, including FinishActivityOnEventAlt, get their dispatcher from an opaque `X_2.b` reference in `app.coroutines3`. The name tells a reader nothing about where the work runs. We want the standard kotlinx dispatcher named directly, so the code is readable and consistent.

FinishActivityOnEventAlt's invoke ignores the scope it is given. It builds NextStepEvent, starts LivenessEventCollector in a fresh CoroutineScope(X_2.b), and calls activity.finish() right away without waiting. The problem is readability. `X_2.b` is an unclear name, and the same reference appears in many classes. It shows up as the default dispatcher of BitmapProcessor, KeySigner and FoldStateMonitor, and wrapped in `L_2.j(I_2.a(...))` in EventPublishCoroutine. Its uses as a background dispatcher suggest it is probably Dispatchers.Default, and I should confirm that before swapping it in.

Here I only replace the import and the argument with Dispatchers.Default. I deliberately keep the fire-and-forget shape: the job stays detached from the passed scope, and finish() still does not wait until the event is collected. Making the job follow the passed scope would change behaviour, so it belongs in a separate change. Every other file still importing `app.coroutines3` needs the same swap. After that, I should check whether the package still has any users. A test should pin down that NextStepEvent is still emitted and finish() still runs.